Several names in the live wallpaper code say something other than what they hold. The service's battery monitor is called `wifiHolder`. The WiFi signal level is stored in `activeCount`. Names elsewhere have the same problem. Anyone reading the watch face drawing code or the WiFi receiver gets misled about what each value means. The names should describe their contents, with no change in behaviour.

Right now `LCLiveWallpaper.onCreateApplication` builds a `BatteryMonitor` and stores it in the static `wifiHolder`. It registers that object's battery receiver, and `onDestroy` unregisters it. A separate static int, `activeCount`, holds whatever `WifiSignalReceiver` computes from `calculateSignalLevel(rssi, 100)`. Nothing is being counted. The watch face then prints `wifiHolder.text` as the battery line and `"WiFi " + activeCount` as the signal line. Both names point readers at the wrong subsystem. I'll rename them to `batteryMonitor` and `wifiLevel`. That pairs the battery field with its type and the WiFi field with what it actually stores.

These are package-visible statics, so every reference has to move with them: the drawing code in `my_watch_i`, `WifiSignalReceiver` including its log line, and the test helper that seeds the field directly. While I'm doing this I'll fix the same kind of naming slip in nearby classes. `Sound` in `AlarmReceiver` becomes `soundResource`. In `MainActivity`, `channelId` holds a locale language and becomes `language`. `builder` is actually a created `AlertDialog` and becomes `dialog`.

This is purely a rename. The existing test that builds the watch and renders it should still pass, which shows the statics are wired correctly. A full build will catch any reference I miss.